The SQS connector loses or duplicates work in several ways. One failed receive from SQS ends the polling thread for good. If two messages in one receive share an object id, only one receipt handle is kept, so the other message is never deleted and comes back. Large retry counts make the backoff delay wrong. Start-up can race the signal watcher. The connector should keep polling through transient receive errors and stop only when it is asked to. It should delete every message it posts, post same-id messages together in arrival order, and cap the backoff properly.

Today the receive loop calls _sqsClient.receiveMessage with no handling around it. Any SdkException, such as a throttle, a network blip or an expired credential, leaves the loop and the operating thread dies. Nothing restarts it, so the connector stays "running" but silently stops consuming. I want the loop to log the failure and poll again. The one case that must still end the thread is a deliberate stop. The comment I'm adding says an interrupt from stop() is what ends it. The SDK reports an interrupted call as AbortedException, and the interrupt flag may also be set on the thread. So I rethrow when the exception is an AbortedException or Thread.currentThread().isInterrupted(), and otherwise continue. I'm not catching broader exceptions, because a bug in our own code should not spin in a loop forever.

In runPostEventAsync, toCommit is keyed by the SossObjectId attribute. When two messages in one receive (up to maxNumberOfMessages of 5) carry the same id, the second put overwrites the first receipt handle, even though both bodies go into the batch. The first message is posted but never deleted, so it becomes visible again and is processed twice. Keying by incomingMsg.messageId() fixes this, because each message id is unique per message, so every receipt handle survives to the delete step.

While I'm there, I'll stop building one BatchItem per message. I'll group bodies by module and object id in a LinkedHashMap keyed on List.of(module, id), so the first-seen order of keys and the arrival order within each key are both preserved. Then I'll emit one BatchItem per group, whose size is the sum of its bodies' lengths. The key needs the module as well as the id, because two modules could use the same object id. The old code passed Collections.singletonList, which is immutable. A LinkedList gives the item a list it can extend. I'll probably want to confirm that BatchItem does append to it, since otherwise mutability doesn't matter. incNumMsgs still counts messages and incTotMsgBytes still sums every body, so the stats keep meaning what they meant.

getWaitTimeExponentialBackoffMs casts Math.pow(2, retryCount) to long before multiplying by 200. For large counts the cast saturates or lands near the top of the long range, and the multiplication overflows to a negative or otherwise wrong value. Math.min with 5000 then returns garbage instead of the cap. If I do the multiply in double and cast afterwards, the result saturates at Long.MAX_VALUE, and the min then clamps it to 5000 ms.

In start(), the operating thread starts before _signalWatcher is built. If run() reads the watcher, it can see null or a half-set field. I'll move the thread creation and start to the end of the block. Thread.start gives a happens-before edge, so the new thread sees the fully built watcher.

The same receive loop exists in a sibling connector and should get the identical guard. Delete failures in DeleteMessageHandler probably deserve per-message logging too, so one bad receipt doesn't stop the rest of the batch from being deleted. For tests, I want a stub client that throws an SdkException once and then returns messages, and the loop should deliver them. An AbortedException, or an interrupt, should end the thread. Two messages with the same module and id should yield one BatchItem with both bodies in order and two receipt handles in toCommit. The backoff should return 200 at 0 and 5000 at a retry count like 100 or 1000, and never a negative value. Start-up should never expose a null watcher to run().